The cart screen sometimes shows wrong totals for members. The cart is drawn before the membership check comes back, so any membership discount is left out of the totals. The totals should reflect the user's membership plan whenever the screen is showing.

Right now onCreateView fires postData(AppConstants.checkUserMembership) and then, right away, calls initView, prepareView and showCart. The membership call is asynchronous, so showCart nearly always runs first. Its totals read txt_dis, and that field isn't filled until the plan response arrives, so the discount is probably missing or stale. The fix is to stop calling showCart from onCreateView and call it from the retrofit callback once the response is handled. That covers the success path, the "Server error" branch and onFailure, so the cart still appears without a discount when the check fails.

I considered recomputing only the totals after the response. Reusing showCart is simpler and keeps one code path. The callback can land after the fragment is detached, so I guard each call with isAdded(). A test should pin down that the totals include the plan's discount after the response, and that the cart still renders when the call fails.